Several Robolectric UI test classes each carry their own private copy of a helper. It checks whether the mock server received a request to a given path whose body contains certain fragments. The copies are written in different styles, and every new test class copies the helper again. There should be one shared way for tests to ask "was this request sent, with these parts?", so that all tests match requests in the same way and future fixes only need to be made once.

Right now CommentReplyTest, BranchTest, SendWorksTest and PublishFootprintTest each define a private static sent(path, parts...). FindTest probably does too. Every copy loops over AppRun.server().requests(). It keeps entries that start with path followed by a space, and it requires every part to appear as a substring. Any exception is wrapped in an AssertionError. The logic is the same in every copy, but one uses a stream with anyMatch and another uses a loop that ANDs a flag. That difference is a sign the copies could drift apart. They all already depend on AppRun for the server, waitFor and waitForView, so AppRun is the obvious home. I won't make a base test class, because these classes don't share a parent and AppRun is already the shared static helper.

I'll add a public static AppRun.sent(String path, String... parts). It keeps the same semantics: a prefix match on the path plus a space, so that "/x" doesn't match "/xy". It requires every part, and with no parts it matches any request to that path. Exceptions are rethrown as AssertionError. Then I'll delete each private copy and switch every call site to AppRun.sent. That includes the waitFor lambdas, the assertFalse and assertTrue checks, and BranchTest's OR of two calls. The other test classes that aren't covered here still need a look for more copies. The existing tests act as the regression check. The positive waits and the negative assertFalse checks should behave exactly as before.